In the Robolectric UI tests, switching between dark and light mode makes AppCompat recreate every activity it still knows about, including ones left over from earlier tests in the same JVM. Tests that toggle the theme should affect only the current screen.

AppDriver already has current(), which returns the last resumed MainActivity that is not finishing or destroyed. Robolectric runs many tests in one JVM, though, and activities from earlier tests stay alive. AppCompatDelegate keeps a static collection, sActivityDelegates, of weak references to delegates. When the night mode changes, AppCompat goes through that collection and recreates each activity, including stale ones left in odd lifecycle states. That probably causes crashes or extra work in a theme-switch test. There is no public API to drop entries from that collection, so I use reflection. I read the static field and lock on the collection, even though AppCompat synchronizes on a separate lock object, not on the collection. Then I remove every entry that is cleared or whose delegate's mHost is not the given activity.

The edge cases are cleared weak references, which should just be dropped, and delegates whose host is a different instance of the same class. That is why the check uses identity (!==) and not equals. Relying on the private field names sActivityDelegates and mHost ties this to the AppCompat version in use. If those names change, getDeclaredField fails loudly, which is acceptable in test code. Tests that flip dark/light mode need to call forgetOtherActivities on their activity just before the switch. A test should check that only that activity gets recreated and that the new screen shows the other theme.